When the status check runs in refresh mode, it re-reads database.properties every few seconds and never closes the file, so open handles to that file pile up for as long as the process runs. The file should be released after each read. Separately, passing a non-numeric port currently crashes the status check with an uncaught exception. It should instead log the problem and report an error status like other failures do.

Right now SCStatus loads database.properties by passing a freshly created FileInputStream straight to Properties.load. Nothing keeps a reference to that stream, so nothing ever closes it, and the descriptor stays open until garbage collection happens to reclaim it. In refresh mode the check repeats and reads the file each time, so leaked descriptors build up. I'll declare the stream in a try-with-resources header so it closes on every path. The existing FileNotFoundException and IOException catches stay as they are, and a failed load still only logs, so the default user and password still come back null. The same unclosed-stream pattern shows up in the install, uninstall and version helpers and gets the same treatment there. A test should start refresh mode, let it run through a couple of cycles, and then assert that the process's open descriptors include no database.properties.

The port parsing has its own problem. Integer.parseInt(port) sits inline in the ServiceRegistry.bind call, outside any try, so "-p abc" escapes as a NumberFormatException. I'll wrap the bind in a try that catches only NumberFormatException. The handler logs the bad port as SEVERE, logs "TPC Server Status = Error", and returns SCSTATUS_ERROR. Catching only that exception leaves whatever bind throws handled as it is today. The comment about the default port needs updating to match. An empty port still falls back to 9550 before parsing.